The video list screen no longer builds against the rest of the project. Its lifecycle hook, its event-bus subscription and its calls into the export and publish privilege helper use names and types that the surrounding code does not recognise. The screen should compile again and behave as before: it builds its list on creation, refreshes when an integer event arrives on the bus, stops listening when destroyed, and keeps the export and publish menu actions with their permission checks. The companion video fragment has the same bus-subscription problem and needs the same fix.

Right now the activity overrides `initView()`, keeps its bus subscription in a field typed `rx.m`, and builds the subscription with `.d(rx.d.c.e())` and two `.g(...)` calls. These short names are unclear and do not match the RxJava API used elsewhere. The export menu item calls `ExportPrivilege.exportVideo`, and the upload item checks `ExportPrivilege.checkPublish` before starting `PublishActivity` with request code 234. The base class probably declares `initViews()` now, and the helper probably exposes `exportRecord` and `canExport`. If so, the override no longer matches anything and the helper calls do not resolve.

I want the smallest edit that keeps the code aligned with those APIs. I am renaming the override instead of adding an adapter method in the base class. The field becomes `rx.Subscription` so `onDestroy` can still unsubscribe. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. Both stages run on io, so `onRefreshEvent` runs off the main thread. I still need to check whether it touches views or the adapter directly. `VideoFragment` gets the same chain rewrite. It also switches from `getPath()` to `getFilePath()` on the current session, which suggests a wider rename that other callers may need too.

A test should check several things. The base class must actually call `initViews`. An integer posted on the bus must reach `onRefreshEvent`. After destroy, no events should be delivered. The export item must go through `exportRecord`. Upload must start `PublishActivity` only when `canExport` returns true.